The game card layout's view ids are moving to a prefix-free naming style, so the type prefixes (tv, iv, btn) and the colour in "download blue" go away. Once that happens, the card's view holder still points at the old generated binding names and the build fails. I want the holder to follow the new names. Nothing a user sees should change: the install button, the icon exposure tracking and image, the name, the developer-or-description line and the version label should all behave exactly as they do now.

Right now `GameCardViewHolder` reaches every view through view-binding fields generated from the old ids. `bindItemView` passes `btnDownloadBlue` to `setupInstallButton` and sets the exposure config on `ivAppIcon` with "SEC_REC_CARD". `bindDetailView` writes the name into `tvAppName`. It also hides `tvAppDesc` only when the developer and the description are both blank, and otherwise fills it with the developer, falling back to the description. It formats `six_app_version` through `tvAppVersionName`'s resources, and it loads the icon into `ivAppIcon` using the computed corner radius and placeholder. Binding field names are derived from the layout ids, so renaming the ids renames the fields, and every one of these references has to move to `downloadButton`, `appIcon`, `appName`, `appDesc` and `appVersionName`.

I'm doing a straight rename of the references. I could keep the old ids, but that defeats the cleanup. Reaching the views some other way, like `findViewById`, would throw away the type safety that binding gives. So the logic stays exactly as it is: the same visibility condition, the same developer-over-description order, the same empty-string fallback for a missing version name, and the same `loadImage` arguments. The edit touches names and nothing else.

I still need to check whether anything else uses this layout's binding or its `R.id` values, such as sibling view holders, instrumentation or UI tests, or accessibility lookups. Those would break the same way and have to follow. Compiling covers most of the risk. A light UI test is also worth having to pin down the behaviour the rename must keep. The description line should be gone when developer and description are both blank. The developer should show when both are present. The version label should still show its fixed text when the version name is null.